WorkoutPlanInteractor has a public field of type EquipmentQuery, but it is named planDetailsRepository. The name points at plan details and a repository, when what it holds is an equipment query. Anyone reading the editor presenter or the injection code has to stop and check what the field really is. Please rename it so that its name matches its type and purpose. The injector that fills it and the presenter that reads it should use the same name. Injection behaviour must not change: the same provider should still supply the same object.

WorkoutPlanInteractor exposes several public fields that are filled by member injection: activityDataMapper, planDefinitionDataMapper, durationQuery, and one typed EquipmentQuery but called planDetailsRepository. WorkoutPlanInteractorMembersInjector mirrors this. It keeps a Provider<EquipmentQuery> named planDetailsRepositoryProvider, asserts it is non-null in the private constructor, stores it, and in injectMembers assigns planDetailsRepositoryProvider.get() to instance.planDetailsRepository. In WorkoutEditorPresenter, the code reads model.planDetailsRepository into a local named equipmentRepository and uses it to select equipment for the plan's activities. The field's name is the only thing that is wrong. The type and the way it is used both say "equipment query".

I will rename the field to equipmentQuery. That matches its type, just as durationQuery already matches DurationQuery next to it. Other names in this class are also off, such as activityDataMapper holding an ActivityInstanceRepository and activityRepositoryProvider supplying an ActivityInstanceReader. It is tempting to fix all of them at once. I will keep this change to the equipment field so it stays small and easy to review. The others can be handled separately if wanted.

Since the field is public and read directly, three places have to change together. The field declaration in WorkoutPlanInteractor changes. The member injector changes: the provider field, the constructor parameter, the null assert and assignment, the static create parameter and its forwarded argument, and the assignment in injectMembers. The presenter's read of model.planDetailsRepository changes too. The local variable equipmentRepository in the presenter can keep its name. It does no harm, and renaming it is outside the point of this task.

The parameter order of create and of the private constructor stays the same. The EquipmentQuery provider is still the seventh and last parameter. Only its name changes. So callers of create, probably a component or factory that passes providers by position, need no edits. This is also why the rename is safe in the injector: Java binds arguments by position, so a renamed parameter cannot silently swap providers.

Before I finish, I need to search the whole project for any remaining uses of planDetailsRepository. Any other class that reads the interactor's field directly, including test code, would fail to compile after the rename, so those must be found. Reflection-based or string-based access to the field name would not fail at compile time, so I should check for those as well. The comment near the assert explains that a null provider only trips the assert when assertions are enabled with -ea, and otherwise fails later at injection. That behaviour is the same after the rename.

For testing, a unit test should build the injector through create with mock providers, call injectMembers on a fresh WorkoutPlanInteractor, and assert that instance.equipmentQuery is exactly the object returned by the EquipmentQuery provider. The same test should check that the other fields still receive their own providers' values, which guards against a mix-up in the argument list. A presenter-level test that runs the equipment selection path would confirm the presenter now reads the renamed field.